Asking whether a camera supports quick playback fails badly when no live view has yet signed the SDK in to the cloud. With no cloud access token held, the check crashes with a bare NullPointerException instead of the HPNetSDKException it declares. Callers are built to handle that SDK error, so the check should report the missing token through it rather than escaping as an unexpected crash.

`CapabilityChecker.isReplayQuickplaySupported` builds the request map before entering its `try`. It reads `EzvizAPI.getInstance().ezAccessToken.accessToken` there, and it fetches the service from `LegacyRetrofitClient.getService()` there too. When `ezAccessToken` is still null, the property read throws a NullPointerException outside the `try`. So it never reaches the handling that reports failures as `HPNetSDKException`, which the function declares via `@Throws`. I could add an explicit null check and throw or return false myself. Returning false would hide that the caller is simply not signed in yet. A hand-made throw would duplicate error shaping that the `try` already does.

I'll move the map construction and service lookup inside the existing `try` so they share one error path. I still need to confirm that the catch clause actually takes a NullPointerException and turns it into `HPNetSDKException`. If it only catches narrower types, it needs widening. The early `return false` when `getService()` yields null stays as it is, just inside the block. A test should null out `ezAccessToken` on the `EzvizAPI` instance by reflection, call the check with a device serial, and assert that `HPNetSDKException` is thrown, not an NPE.